FileUtil cannot be instantiated from outside, so code that needs an instance of it, such as wiring or tests that create their objects themselves, probably fails. It should be possible to create an instance normally, while the class stays final and its behaviour unchanged.

Right now FileUtil is a public final class with a private no-argument constructor. That is the usual way to block instantiation of a holder of static helpers and constants such as SETTLE_MILLIS and OLD_FILE_AGE_MILLIS. Anything that wants an object of this type, whether it calls new itself or goes through reflection, gets stopped by that private constructor. The callers that need this probably live in the other changed files, and I still need to check how they construct it. I could write an explicit public empty constructor or add a static factory. But simply deleting the private constructor leaves Java's implicit public no-arg constructor, which is the least code and what any reflective creator expects. The class stays final, so subclassing remains impossible. I'm also rewording the class Javadoc from "helpers" to "utilities".

The class holds no instance state in the lines I can see, so every instance behaves the same and the existing static calls keep working. A test should confirm that new FileUtil() works and that FileUtil has a public no-argument constructor that reflection can find. It should also check that the file checks still give the same results when called through an instance.